The progress dialog gets its layout through a separate layout-ID indirection instead of the app's generated resource class. The dialog should inflate its layout straight from the app's own resources, so that it no longer depends on the extra mapping and the module stays simpler.

Today ProgressDialog.onCreate inflates its content view through LayoutIds.progressDialog, which comes from the app.layouts package. The dialog doesn't need that extra layer. The layout lives in the app's resources, so I can reference the generated R class directly as com.example.app.R.layout.dialog_progress. That way the dialog tracks the real resource and won't break if the mapping drifts. I'll use the fully qualified R reference inline, not an R import. The only reason is to keep the import block minimal. Everything else in onCreate stays as it is: the transparent background, setCancelable(false), and the deprecated window flag handling.

Other things need a look. I have to confirm a layout named dialog_progress exists under that package's R. If LayoutIds ends up with no callers, it can probably be removed elsewhere. A test should check that the dialog inflates without a resource-not-found crash and still can't be cancelled.